In the chart screen, the two header wrappers for the sales lists are named the wrong way round. The field called monthHeaderAndFooterWrapper wraps the year adapter and feeds the year RecyclerView. The field called yearHeaderAndFooterWrapper does the same for the month list. Comments have to warn readers about this, and the local adapters are just called adapter and adapter1. This makes it easy to refresh the wrong list when data arrives. Each wrapper's name should match the list it serves, and the warning comments should no longer be needed.

Right now initFormsRv builds two CommonAdapter instances. The first is adapter, over mYearList with chart_rv_item_layout. The second is adapter1, over mMonthList with chart_month_sales_rv_item_layout. The year adapter goes into monthHeaderAndFooterWrapper, which gets the year header and is set on mYearRv. The month adapter goes into yearHeaderAndFooterWrapper, which gets the month header and is set on mMonthRv. Two comments exist only to explain that the names lie. The behaviour is consistent, but anyone reading or changing the refresh code has to remember the inversion.

I could rename the fields themselves, but they already carry the right names; they are just assigned to the wrong lists. The smaller fix is to swap which field each wrapper goes into. yearHeaderAndFooterWrapper should wrap the year adapter and be set on mYearRv. monthHeaderAndFooterWrapper should wrap the month adapter and be set on mMonthRv. While I'm here I'll rename adapter and adapter1 to yearAdapter and monthAdapter so the locals read the same way, and drop the two comments since they no longer apply. Layouts, headers and convert bodies stay as they are.

The catch is that swapping the assignments changes what every other use of these two fields refers to. Any place in this class that calls notifyDataSetChanged, or anything else, on either wrapper after year or month data loads currently works because of the inverted naming. So I need to look at every other reference to monthHeaderAndFooterWrapper and yearHeaderAndFooterWrapper and make sure each one now names the list it actually means. That is probably the callbacks that fill mYearList and mMonthList. If one of those call sites is already written against the "correct" name, it has been refreshing the wrong list until now, and this swap fixes it. If it was written against the inverted name, it has to be switched along with the assignments. Either way, each call site needs checking by hand.

To verify, I'd load the chart screen and confirm a few things. Year data shows under the year header in the year list, and month data shows under the month header in the month list. After each data load, the list that refreshes is the one whose data changed. A check should also confirm that updating mYearList and notifying yearHeaderAndFooterWrapper changes only mYearRv's contents, and likewise for the month side.